The email-change fragment no longer builds against the reworked shared fragment base, which is no longer generic: it no longer hands each screen a typed binding and view model. The screen also relies on local helper wrappers for Hilt plumbing that the project is moving away from. It needs to build against the new base, the new binding shape and the current email-change view model. Behaviour must not change: both email fields are validated and matched, input stays capped at 50 characters, token and signature come from the arguments, clearing resets the form, and state changes refresh the layout.

Today ModifierEmailFragment extends ViewModelHostFragment with two type parameters, the old email view model and FragmentModifierEmailBinding, so `binding` and `viewModel` arrive already typed. refreshMessage validates newEmail and confirmNewEmail, hides the keyboard and calls modifierEmail() when both are valid. clearBindings empties both fields and switches off the authorization switch. onViewCreated copies token and signature from the arguments into the state, wires the confirmation field to the first field with a 50-character limit and an error message, then rebinds on every state emission. The Hilt glue goes through HiltUtils, ViewModelHelper, an app.core Preconditions and component-manager types from the `components` and `managers` packages.

The base class now takes only layoutId, titleRes and viewModelClass, and exposes requireBinding() and requireViewModel() without a concrete type. The typed constructor and the `binding` and `viewModel` properties are gone, so nothing here compiles. The email view model has also moved: the class to use is ModifierEmailViewModel2, and its submit entry point is updateContent(), not modifierEmail(). Its form binding is reached through the EmailFormHolder shape, where the fields are emailField and confirmEmailField.

I could bring back a typed layer just for this screen, but the sibling fragments already call requireBinding() and requireViewModel() and cast at the point of use. ChangePasswordFragment casts to PasswordFormHolder and the OTP fragment casts to OtpFormHolder and ChangementEmailViewModel. I'll follow the same pattern, so the base stays uniform. For the Hilt pieces I'll use the dagger.hilt types directly: FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, aliased to the existing names so the body barely changes. I'll also use DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger's Preconditions. Dagger's GeneratedComponentManager is generic, so the interface becomes GeneratedComponentManager<Any>. I still need to confirm that the FragmentGetContextFix check gives hiltInjected the same meaning as the old helper.

On edge cases, the arguments handling stays as it is: when arguments are null the state is left alone, and missing keys fall back to an empty string. The collection runs on viewLifecycleOwner.lifecycleScope, so calling requireBinding() inside collectLatest stays within the view's lifetime. It calls invalidateAll() on the untyped binding, so the base return type must expose that; I need to check. The setVariable slots 3 and 2 have to exist on the holder type as well. The order in refreshMessage matters. Both fields must be validated before isValid is read, and the reference from the confirmation field to emailField must be set in onViewCreated before any validation runs. clearBindings casts three times. That's noisy but harmless, and a shared local value would be a tidy follow-up.

Elsewhere, EmailResponseCallback must now take ModifierEmailViewModel2, and its onResponseChecked accepts a nullable response. The other fragments built on the base are being moved the same way. The layout must produce a binding that really is an EmailFormHolder with an authorizationView, otherwise the casts fail at runtime rather than at compile time.

A test should create the fragment with and without token and signature arguments and check the resulting state. It should enter mismatched and matching emails and confirm that updateContent() is called only when both fields are valid. It should check the 50-character cap on both fields, that clearing empties them and unselects the switch, and that a state emission invalidates the binding.